Callers holding a list of people tags or product tags have no shared way to narrow it to the tags whose id appears in a given id-keyed map. Each caller filters by hand, and the handling of missing inputs is inconsistent. A single helper should keep only the matching tags, keep their order, and tolerate null input.

ErrorThrower is a static utility class, with accessors such as getBundleBuilder. It has nothing that relates a list of Tag objects to a lookup map. The same filtering is needed for both people tags and product tags, so I want one static method that takes the tag list and a Map<?, ?> keyed by id. It walks the list and keeps each tag whose getId() is a key in the map. A wildcard map lets callers pass whatever id-to-value maps they already hold without converting them. I check with containsKey rather than get, so an entry whose value is null still counts as present. A null list or a null map gives back an empty, fresh ArrayList rather than null.

A test should pin down that order is preserved, that ids missing from the map are dropped, and that null inputs give an empty list. It should also cover a key that maps to null. Tag ids probably need to match the map's key type exactly, since containsKey relies on equals. That is worth a check at the call sites, which still need a look so they can use the new method.